The chat image target that resizes message images refers to Glide's target, transition and request-builder types through names under com.igaworks.adbrix.internal (s6.c, t6.d, t5.j). What those names stand for is unclear. The chat adapter and the image-height target are moving to Glide's real types in the same pass. This class should do the same, so that the image-loading code reads as plain Glide usage and the related classes agree on which types they use. Runtime behaviour must not change.

Today ResizingImageTarget extends com.igaworks.adbrix.internal.s6.c. Its c callback takes a com.igaworks.adbrix.internal.t6.d transition. When a message image is present, it casts the sized and final requests to com.igaworks.adbrix.internal.t5.j before calling K(imageView). These behave exactly as Glide's CustomTarget, Transition and RequestBuilder. ChatMessageAdapter builds a RequestBuilder and passes this target to L(...). ImageHeightTarget is being rebased onto CustomTarget with Transition in its c signature. If this class keeps the unclear types, it no longer matches its callers or its sibling target, and the adapter's L call expects a Glide target. So I point the superclass, the c parameter type and both local casts at com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.RequestBuilder.

I am only swapping type names. I am not rewriting the callbacks into Glide's readable method names or touching the sizing logic. That keeps the change narrow and avoids breaking the overrides that Glide dispatches through c. The branch where the image is null still only resizes the view and hides the progress bar. The intrinsic-size and maxHeight capping math stays as it is. Any other file still importing the s6, t5 or t6 names probably needs the same treatment, so I should search for them. A test should pin down two things. First, when a drawable is delivered, the view is sized with its height capped at maxHeight and the image is reloaded into it. Second, when the message image is null, no reload is attempted.